In `initExoPlayer`, the local holding the `WholeMediaSource` is named `mediaSourceBuilder`, though it is a media source and not a builder. The name misleads anyone reading the player setup. It should describe the object it holds, with no change in behaviour.

`initExoPlayer` builds a `WholeMediaSource` from the activity and a new `DataSource`, keeps it in a local called `mediaSourceBuilder`, and passes it to `setDataSource` on the `VideoPlayerManager.Builder`. The name suggests a builder pattern, but the object is already the finished source that the player manager takes. A reader could easily mix it up with the `VideoPlayerManager.Builder` chain right below it. I am renaming it to `mediaSource`, which matches what it is and what `setDataSource` receives.

The variable is local and used only once, in the `setDataSource` call, so that is the only other place to update. The stray `new Data2Source(activity)` line and the rest of the builder chain stay as they are, since changing them is out of scope. Nothing behavioural changes, so no new test is needed. Compiling and checking that the player still initialises is enough.